When a love item is rebound with no cover path, the cover image keeps whatever it showed before. In a recycled list this can leave the previous item's artwork, or a still-running load for it, on the wrong row. Items without a cover should show no stale image.

In ItemLoveBindingImpl, when the dirty flags mark the cover as changed, the code only acts if coverPath is non-null. It builds a Uri, parsing the path as-is when it contains "://" and treating anything else as a local file, then starts a Glide load into image. When coverPath is null nothing happens. The comment even says the view is left as it was. Because bindings are reused, an earlier request can still finish and paint the old cover, or the old drawable simply stays. The fix is to call Glide.with(image).clear(image) in the null branch. That cancels any pending request tied to the view and resets its drawable.

I prefer this to setting the drawable to null directly. Setting it by hand would not stop an in-flight request, which could land afterwards. The title and subtitle setters stay the same, and the comment needs updating to match. A test should bind a non-null cover and then rebind with null. It should check that the view ends up empty and that a late-finishing load does not repaint it.